Several callers update and read LiveData through unclear one-letter methods (k, j, d) instead of the standard LiveData methods. This makes the result handling and refresh flows hard to read and hard to check for which threading behaviour each call relies on. These calls should use the normal LiveData API, with exactly the same behaviour as today.

In this handler, the dashboard result path clears ResultHolder.result to ApiResult.Empty through k before it checks whether the result code is -1. onRefresh resets the use case sequence, then sets the detail view model's loadingState to TRUE through j before it reloads. From how these names are used across the project, k appears to be the asynchronous post, j the synchronous set and d the read. I map each one to postValue, setValue or getValue rather than picking whichever looks convenient. Swapping post for set, for example, would change when observers see Empty and which threads may make the call.

The same mapping has to be applied everywhere the aliases appear, including ActionClickListener, DcaBannerClickAction, PinSubmitRunnable and the registration and KYC view models. Their alias imports also go, and the odd constructor becomes a plain MutableLiveData(). Tests should pin down two things. After a dashboard result, ResultHolder.result ends up holding ApiResult.Empty once the main looper drains. In onRefresh, loadingState is already TRUE before reload runs.